The activities built on the shared base activity still read their view binding through the old `mBinding` field. Their `createBinding()` returns the loose `RootViewProvider` type even though each class already names its concrete binding type. The H5 screen also reaches its title views through a nested field vaguely called `binding`. I want this screen on the base class's renamed binding field, with a correctly typed `createBinding()` and clearer nested binding names, so the code reads cleanly and the compiler checks the types.

Right now H5Activity extends BaseActivity<GameWebViewBinding>, but its createBinding() is declared to return RootViewProvider. Every access goes through mBinding: loading the URL in initViews, destroying the web view in releaseBannerAd, stepping back through page history in onBackPressed, and setting the title text and the back-icon click handler in initData. The title row is reached as mBinding.binding, which gives no hint that it is the title binding. The base class is moving to a field named binding and a createBinding() typed to the generic parameter. GiftActivity and HoroscopeActivity are moving the same way, and H5Activity has to follow or it stops compiling. GameWebViewBinding's nested title binding is also being renamed to titleBinding, matching HoroscopeActivity's titleBinding.

The plan is a straight rename. I switch every mBinding reference to binding and the nested title reference to titleBinding. I narrow createBinding()'s return type to GameWebViewBinding and drop the RootViewProvider import, which is now unused. I could keep RootViewProvider as the return type and cast at call sites, but the generic parameter already names the type, so narrowing is the simpler fix.

Behaviour must stay identical. Back still goes through web history before leaving the screen. The web view is still destroyed in releaseBannerAd and must not be used afterwards. The ViewClickDispatcher is still attached with code 4. Inflation and the cast in createBinding() are unchanged.

A test should check that the URL from the "url" extra loads, that the title reads R.string.h5, and that back navigates history until none is left and then finishes.